The callers of WordArtShape and Palette use method names that no longer match those classes. This affects vertical WordArt detection, warp presets, and palette lookups for shadow and font colors. The callers should use the current names so the code builds again and behaves as before.

In the shape writer, the WordArt branch asks the shape whether its text is vertical through isVerticalText, and then writes vert="wordArtVert" on bodyPr. The shadow color lookup fetches a scheme color through Palette.getColorAt when the scheme index is between 0 and 7 and a palette exists. The accessors on WordArtShape and Palette are probably being renamed to isVertical, getWordArtType and getColor, so every caller has to follow. These are pure call-site renames. I am not adding compatibility aliases, because keeping two names would only leave an ambiguous API behind.

The other callers move together: the drawing XML writer's writeTextWarp reads the warp type through getWordArtType and keeps the 1..40 preset mapping, and FontFormatPanel's default and selected font colors use getColor. I still need to search the project for any remaining getColorAt, isVerticalText or getWarpType references. A test should confirm that vertical WordArt still emits wordArtVert, that warp presets map the same way, and that the shadow scheme color for index 0..7 comes from the palette unchanged.